The `findNextFocusElement` overrides across the NG widgets give the same parameters different and misleading names, such as `eventId`/`oldFocusElement`/`returnFirst`, `context`, `onlyHeader`, or a parameter named `FocusInfo` that shadows its own type. Readers can't tell what the arguments mean. The names should be consistent and descriptive across overrides. Behaviour must not change.

In NGMenuListBottom the override calls the first argument `eventId` and compares it against `GUIManager.GAME_LEFT` and `GAME_RIGHT`. It wraps focus to the last element when moving left from index 0, and to the first when moving right from the last index. Otherwise it delegates to super. That first argument is really a navigation direction, not an event id. The second is focus info, not an "old focus element". The boolean is not obviously "return first". So I'll rename them to `direction`, `info` and `focusable`, which matches NGFoldList, NGMenuList and the other widgets getting the same treatment. I'll also rename `FocusInfo FocusInfo` in Spacer and NGWaiting, since that name shadows its type.

This is a rename only. Java overriding depends on signatures, not parameter names, so the wrap-around comparisons and the delegation to super stay exactly as they are. No behavioural test is needed. If anything, the existing checks should still confirm that pressing left on the first item selects the last, and pressing right on the last item selects the first.